The quote dialog in app.joystick is out of step with the rest of the game. It overrides lifecycle hooks under unclear short names and not the standard fragment ones. It still expects the hosting activity to be a quote listener, and it uses an old singleton accessor, click helper, text-alignment helper and audio-cue package that the other screens have moved away from. It probably no longer builds, and attaching it to the main game activity would likely fail. The dialog should build, attach to the game screen and keep its current staged fade-in.

The dialog inflates quote_presenter_layout and strips the window title with feature 1 before the content is set. It wires the quote text, author text and continue button, and starts all three at the saved alpha so they do not flash at full opacity. In its start hook it loads an AudioCue whose first and second values become the quote and author, then fades them in with the shared 1500 ms delay. The stop hook saves the continue button's alpha so a restart resumes the fade. The problem is that these hooks are named s, x and y, and the code reaches the activity, the dialog and the context through C(), d0 and i(). It is unclear what those names mean. The androidx DialogFragment does not call such hooks, so the @Override annotations probably fail to compile, and even if they compiled the fade would never start.

I am mapping each hook to its real lifecycle counterpart. The view factory becomes onCreateView with the Bundle parameter, which needs the android.os.Bundle import. The start and stop hooks become onStart and onStop, and their super calls change to match. For access, requireActivity() replaces C() for the inflater, getDialog() replaces d0 (keeping the existing null checks on the dialog and its window), and getContext() replaces i() where the game data is loaded. I am keeping requestFeature(1) ahead of any content, because the existing comment says that ordering matters.

The host contract also has to change. MainGameActivity declares that it implements ControlsHost, so the cast in onAttach and the listener field move to ControlsHost, and the exception message names that interface. If the activity no longer implements QuoteListener, the old cast would throw a ClassCastException as soon as the dialog attaches. That still needs a check, but matching the interface the activity actually declares avoids the question.

Several references move to follow the other screens. GameResources.getInstance2() becomes getInstance(), as in MainGameActivity, QuestionViewerActivity and the About and Credits screens. The continue button's listener becomes compat.ClickDispatcher with the same code 7, which is the dispatcher those screens now use. AudioCue now comes from the audio package, which is also where MainGameActivity imports it. The content description already goes through state.getMessage(MessageKey.NavigationContinue), which matches how the other screens fetch text, so it stays. On SDK 29 and above, the alignment call goes to DisplayUtils.enableInterWordJustification. I still need to confirm that it gives the look we want on those devices, since the old helper's name suggests centering. Below 29 the code keeps gravity 17.

The quote pair now comes from getAmbientAudio() on the loaded game data and no longer from getQuote(). I need to check that it returns the same quote and author pair as strings, because the dialog casts first and second to String. The guard in onStart on quoteText being non-null stays, so the fade only runs after the view exists.

A test should attach the dialog to MainGameActivity without a cast failure and confirm that all three views start at the stored alpha. After onStart, the quote and author text should match the cue's first and second values. A click on the continue button should go through the dispatcher with code 7. A stop followed by a start should resume from the saved alpha, not from zero. On API 29 and above, the quote view should have inter-word justification enabled.